MathUtils is currently reached through several different internal packages (numerics, utils, system, mathutil, mathematics), and the Sector class both imports it and calls it through a fully qualified numerics path. Consolidate so that every caller, Sector included, uses one canonical MathUtils location under internal.util. Scattered copies make maintenance error-prone and behaviour can drift between them.

Sector imports MathUtils from com.aspose.barcode.internal.numerics, yet its matching check writes out the fully qualified numerics name on each of the four abs calls. Those calls reject a match when either radius differs by more than 0.5 or either angle by more than 0.017453292519943295, which is one degree in radians. Other classes pull MathUtils from numerics, utils, system, mathutil or mathematics, so there is no single source. I want every caller on com.aspose.barcode.internal.util.MathUtils. In Sector that means the import and the four qualified calls. I could shorten the calls to a bare MathUtils, but keeping them fully qualified and only swapping the package keeps the edit mechanical. The thresholds and comparisons must not change.

The risk is whether the util version has an abs(double) with the same semantics, especially for NaN and negative zero. That still needs a look before the old packages can be retired. Many other files get the same import swap, and PointRotation, which already lives in internal.util, ends up importing its own package. A test should pin down Sector matching at the edges: a radius difference of exactly 0.5 and an angle difference of exactly one degree still match, and anything just above either fails.